The viewer for shared zip files (Openwin) has two gaps. When it opens a zip with a photo and its recording, it must pause whatever music is playing. That only works if it holds a real bound connection to the playback service, and it has to let that connection go when the screen pauses. At present this lifecycle is probably not right. Separately, a zip that holds only a photo should save as a plain photo with no audio attached, just as a photo-plus-recording zip saves as a talking photo. Both behaviours need tests so they do not regress.

Today the test that opens a zip with IMG_3.jpg and IMG_3.3gpp only idles the main looper and asserts that playing[0] is false. It never checks how the viewer reached the music service. On Android a connection only gets onServiceConnected if it was passed to bindService, so a viewer that does not truly bind would never get to pause the music. A viewer that binds and never unbinds would leak the connection. The test should pin the exact lifecycle. Once the activity is open, the shadow application should hold exactly one bound service connection. After I pause the ActivityController, it should hold none. So open() has to return its controller to a local instead of being called only for its side effect. The production code probably needs to bind in the viewer and unbind in onPause. ImageOp gets the same check, so both viewers behave alike.

The save test covers only the case with both entries. I want a second case in the same test: a zip that holds only IMG_8.jpg. Clicking save should run the service with result 0. The saved row, found through CURRENT_IMAGE_SELECTION_ID in the UI_SETTINGS preferences, should have a null audio_uri. Saving probably still assumes a recording exists, so that path needs a look for the audio-less case.

There is an edge case here. The first Openwin is still resumed, and it probably still holds its service binding when the second one opens. So I keep its controller and pause it before opening the photo-only zip. This also reuses outfile.zip and overwrites it, which is fine because the first save has already finished. The photo-only row must not pick up the earlier recording's audio_uri, and the null check catches that.